SocketService has several robustness problems. First, the broadcast TCP map is touched from more than one thread without protection. Second, the UDP bind-retry thread keeps running after the service is destroyed. Third, the stream parser mishandles packets when fewer than 4 bytes of a length header are left at the end of a read. Fourth, the TCP reconnect counter never resets after a successful connection. We want the service to shut down cleanly and to parse split headers correctly. Reconnect attempts should start from a fresh count after each successful connect, so long-running connections recover reliably.

The static mBroadcastTcpMap is a plain HashMap. Sockets are put into it from the thread that creates the broadcast TCP connection, and onDestroy walks it to close them. Those are probably different threads, so the plain map can be corrupted or throw during iteration. A ConcurrentHashMap is the least invasive fix. It keeps the Map type and the existing put and iterate calls, and it avoids adding synchronized blocks around every access.

The UDP listener thread loops on while (!bindUDP()) and sleeps one second between attempts. An exception, including InterruptedException, is only printed and the loop continues. Nothing stops it, so after onDestroy it can keep retrying forever and can even rebind after the socket was closed. I plan two changes. The loop condition will check Thread.currentThread().isInterrupted(), and the catch will return. onDestroy will then interrupt mUdpListener and null it before Closer.close(mUdpSocket). Interrupting during the sleep throws, which ends the thread. Interrupting between attempts is caught by the flag check.

In the read loop, the header branch runs only when len - currentLen >= 4. If a read ends with 1 to 3 header bytes left, no branch handles them correctly. For those partial header bytes, I will move the remaining bytes to the front of buffer and read more after them, at offset rest, up to buffer.length - rest. Then I reset currentLen to 0, set len to rest + n, and continue. A -1 from read means the stream ended, so the method returns. This keeps the single-buffer design and avoids a separate accumulator.

reconnectCount is only ever incremented, so after a few drops over a long session the limit is reached even though each reconnect worked. I will reset it to 0 right after the new socket is stored in the map.

Tests should feed a stream whose header is split across reads at 1, 2 and 3 bytes and check that the frames are decoded intact. They should also check that destroying the service stops the bind-retry thread. Finally, they should confirm that repeated disconnects with successful reconnects never exhaust the retry limit.